MultiCallbackHandler cannot be used with the real Flutter embedding. Its message-handler and reply roles go through project-internal interfaces with single-letter methods, so it cannot be registered directly on a `BasicMessageChannel`, and it cannot be used as that channel's reply callback. Several branches also call static helpers on library classes such as `Uploader` and `SimpleBasePlayer` that the public libraries may not provide. I want this handler to work against the standard Flutter channel API and the public library classes, with its behaviour unchanged. That way it can be exercised end to end through an actual messenger in tests.

Today the class implements `l4.b.c_2` and `l4.b.d`. Incoming Pigeon messages arrive through `c(Object, l4.a_2)` and are answered with `reply.d(list)`. Responses coming back from Dart arrive through `d(Object)`. Every handler branch answers exactly once. On success the answer is a one-element list. On failure it is the list built from the caught Throwable, through `io.flutter.plugins.pathprovider.a_2.a` or `v4.p_2.a`. The reply side decodes a list response for two cases. Kind 8 is onJsPrompt, decoded into a String result. The default branch is onReceivedHttpAuthRequest, decoded into Unit. Anything that is not a List becomes a "channel-error" failure. Results are built by hand from `Result.box_impl`, `Result.constructor_impl` and `ResultKt.createFailure`.

The root problem is that these interfaces mirror Flutter's types without being them. A test that calls `setMessageHandler` on a real `BasicMessageChannel` cannot accept this object. I want the class to implement `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply` directly, renaming `c` to `onMessage` and `d` to `reply`. I could wrap it in an adapter instead, but that leaves two parallel APIs and the dispatch-on-kind design still in place. In the same spirit, `onComplete` should cast its target to `MethodChannel.Result`, not `l4.k_2`.

The Pigeon-side types get readable names: `CookieApi`, `SettingsApi`, `FlutterError2`, a `wrapError` helper for the error list, and `ResultCallbackAdapter` for the onJsPrompt callback. The hand-built Result boxing moves behind small success and failure helpers. These must still hand the callback a boxed `kotlin.Result`, because the callers invoke a `Function1`.

`execute` currently calls a static `Uploader.c` that the public `Uploader` probably does not have. What it does is reset the client health metrics. The store is private, so I'll read the field `clientHealthMetricsStore` by reflection, call `resetClientMetrics()`, and return null. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a renamed field fails loudly. `invoke` similarly moves to a local events helper rather than `SimpleBasePlayer.Y`. `transform` points at the qchat cache manager's uuid matcher, which takes `PacketProperty`. The other files moving off `l4` types and onto the same error and result helpers have to land together, including `a_2`'s reply decoder.

The edge cases to preserve are these:
- Code and message are cast to non-null strings, but details are not null-checked.
- A successful onJsPrompt value may be null.
- The http-auth success payload is ignored in favour of `Unit.INSTANCE`.
- A null response still maps to the exact channel-error messages naming the two Pigeon channels.
- The cookie branch still replies with a list holding a single null.

Tests should run under Robolectric with a `FlutterEngine` messenger. The first group covers the handlers:
- Register the handler on a channel, send an argument list, and capture the reply.
- Path provider's documents path succeeds, and with no context yields an error list whose first element is "NullPointerException".
- The cookie instance is registered under its identifier.
- `setDisplayZoomControls` applies.
- `goForward` is called, with a single-null reply.

For the decoders, tests answer the onJsPrompt and http-auth channels with a success list, an error list and no listener. The callback should receive, in turn, the value, a `FlutterError2` carrying code, message and details, and the channel-error.